The main activity gates API-level behaviour on a bare number, comparing the SDK version against 23 in both the camera output URI path and the permission request. Readers have to know what 23 means. These checks should name the Marshmallow release instead, so the intent is self-evident and matches the cleanup of other magic values elsewhere in the app.

There are two version guards in PAS_MainActivity. Before launching the camera, one chooses whether tempUri comes from FileProvider.getUriForFile, using the package name plus ".provider". The other is in turnPermiss, which must only call requestPermissions on API 23 or later. Both compare Build.VERSION.SDK_INT against the literal 23. The comments explain why 23 matters, but the number itself doesn't say it. The other files have the same kind of cleanup underway: MODE_PRIVATE replaces 0 in getSharedPreferences, and Activity.RESULT_OK replaces -1 in setResult. I want this file to follow the same pattern.

I'll use Build.VERSION_CODES.M. Its value is 23, so both comparisons stay >= with the same threshold and runtime behaviour doesn't change. The first guard calls it android.os.Build.VERSION.SDK_INT, fully qualified. The second uses Build directly, so Build is probably already imported. I'll still check that the import exists before relying on it. No test can tell the two forms apart, so a quick build and a lint pass are enough.